The home screen code is hard to follow because its names do not match what they are. The list of entrance rows is called an "argument list", the single entrance row an "argument item", a gated entrance row a "gated argument item", and a per-group channel row a "rotation frame launcher". The shared section base class is "ProductModel" and exposes its type through a method called a(). Worse, the gated row's enabled flag actually means "show as a placeholder". I want these types and members named for what they do, with home screen behaviour left unchanged.

Today the home activity rebuilds its section container by walking viewModel.sections and checking each item's type. The two list sections are recognised as instances of ProductModel whose a() value, turned into a string, equals NETCINEVAR_TYPE_HOME_ARGUMENT or NETCINEVAR_TYPE_HOME_PRODUCT. The first kind is cast to ArgumentListViewModel and the second to ProductListViewModel. Single rows are recognised directly as GatedArgumentItem or RotationFrameLauncher. RecommendViewModel builds that list from the modules. MODULE_ARGUMENT makes an argument list. MODULE_GATED makes one gated row per entry of the first group. MODULE_GROUP makes one channel row per group.

None of these names say what the thing is. The rows come from EntranceModel entries and post to entranceClickEvent, so "argument" is just wrong. "RotationFrameLauncher" is really a row for one channel group. ProductModel is the base for every list section, not only product ones, and a() is an unclear name for what is really the item type. The sharpest problem is the gated row. Its flag is named enabled, yet true means the row is a placeholder with no content key, and the activity then shows R.string.home_placeholder. Someone reading "if enabled, show placeholder" would reasonably think the check is backwards. A comment on the branch papers over this, but renaming the field fixes it for every reader.

I will rename rather than add comments or aliases. The classes are internal to the app, and keeping the old names next to new ones would leave two words for the same idea. The entrance list becomes EntranceListViewModel and its rows EntranceItem, whose argument field becomes entrance. The gated row becomes GatedEntranceItem with a placeholder flag. The group row becomes ChannelGroupItem. The section base becomes MultiItemViewModel with getItemType(), which is probably a rename of ProductModel's role. Whether ProductModel itself is dropped or kept for anything else still needs a look. MODULE_ARGUMENT becomes MODULE_ENTRANCE, keeping the value 1.

Some things deliberately stay as they are. NETCINEVAR_TYPE_HOME_ARGUMENT keeps its name and string value, because it is a type key compared by value, and I don't want to touch anything that might be matched elsewhere. The row layout R.layout.item_argument also stays. Renaming a resource touches XML and binding code for no change in behaviour, so I leave it for later. The activity's branches keep the same order and the same casts to the new types. The click and title wiring stay the same, and the placeholder branch keeps the same meaning under its new name.

Beyond this file, RecommendViewModel needs its imports, constant and construction calls updated, including its comment that lists the section types. The new entrance list class extends MultiItemViewModel and keeps the current behaviour. It builds rows only from the first group. It gives every row the module's section index rather than the row's own position. It stays empty, without throwing, when there are no groups or the first group has no entries. The gated item, the channel item, ProductListViewModel and any layouts that bind to enabled or argument through data binding probably need updating too. A stale binding expression would only fail at build time, so I must search the XML as well.

The row tests in HomeRowsTest should keep checking the same things under the new names. The icon type 1 should map to share and 2 to collect, any other value to no icon, and a gated row should have no icon. getItemType() should return the type string passed to the constructor. An entrance click should post the exact entrance object with the module's section index. A gated row without a content key should report placeholder as true, and one with a key should not.